The settings job tests have two gaps. The profile-photo test skips the real flow: it calls the fragment's crop callback directly with a file instead of tapping the photo button, picking "from gallery" in the avatar dialog, and returning a picked image through the activity result. It can therefore pass even if the button, dialog or result handling is broken. There is also no test that the web view activity, when it shows a stored About page, fills the app version and build into the page text. Both should be covered so regressions in these user-visible paths are caught.

Right now the photo-upload test writes an 8×8 JPEG to a file and hands it straight to `UserProfileUpdateFragment.onPhotoCropped`. Only the part after cropping is exercised: the upload and the server check for `/img/user/U500.jpg`. The button `userProfilePhotoSelectButton`, the avatar choice dialog and the activity-result handling that turns a picked image into an upload are never touched. That is the part a user actually clicks through, so it is what I want to pin down.

I want the test to behave like a user. It clicks the select button, waits for the `AvatarDialogFragment` to appear, and clicks `avatarFromGalleryTextView`. Then, through the Robolectric shadow of the map activity, it reads the next activity started for result and asserts its action is `ACTION_PICK`. After that it feeds back `RESULT_OK` with an intent whose data is the file URI, and keeps the existing wait for the uploaded image on the server. One open question is whether the result routes straight into the fragment or whether a crop step sits in between. I expect the same end state, but the wait on the server will tell me if the chain breaks.

The dialog is the awkward part. It is probably shown from inside the profile fragment, so it lives in that fragment's child fragment manager, not the activity's. The current `shown` helper only scans `getSupportFragmentManager().getFragments()`, so `waitForFragment` would never find the dialog. I could special-case the lookup in this one test, but I'd rather make `shown` recursive. It will take a list of fragments, and for each fragment that `isAdded()` it descends into `getChildFragmentManager()`. The `isAdded` guard matters because asking a detached fragment for its child manager throws. The existing condition stays unchanged: a fragment matches when it is the right class, resumed, and has a view. For the dialog that should hold once its view is created. The recursive version needs `List` imported if it is not already, plus the `AvatarDialogFragment` import.

Separately, I want coverage of the About-page path in `WebViewActivity`. The test writes `<p>Version %s</p>` into a file under the app's files dir. It starts the activity with the extras `WebViewTitle`, `webViewStaticFilePath` and `staticContentType` set to `CONTENT_TYPE_ABOUT`. Then it reads `getLastLoadDataWithBaseURL().data` from the shadow web view.

For that test I'll assert only the prefix: "<p>Version " plus `Utils.getAppVersion()` plus "<br> build ". The build part may vary between environments, so matching it exactly would make the test flaky. The prefix still proves the placeholder was filled with the version and that a build suffix was added. I'll pass the loaded string as the assertion message so a failure shows what was actually loaded.